The login screen starts the register and forgot-password screens with bare request codes, 10011 and 10021, typed inline. Other screens do the same with values such as a hard-coded page size. These codes should be defined once in a shared place so that the screens that send and handle results agree on them. A leftover editor variable name (`editor2`) is also unclear and should be renamed.

Right now LoginActivity passes 10011 to startActivityForResult for RegisterActivity and 10021 for FindPwdActivity. Any onActivityResult that checks these has to repeat the same literals, and nothing keeps them in step. I plan to reference named constants on BaseData, `BaseData.REGISTER` and `BaseData.FIND`, and add the import. ServiceListActivity gets the same treatment for its page size with `BaseData.PAGE_SIZE`. I still need to check that BaseData declares these with the old values, 10011, 10021 and 10. Otherwise any handler that still compares against the old literal will quietly stop matching. I also need to look at the places that receive these results and move them over to the constants, not leave them on the literals. Note that the register branch calls finish() before it starts the activity, so any result for that request may never be delivered here. I'm not changing that.

While I'm in here, I'm renaming `editor2` to `merEditor`. It is the editor for the "MERLOGIN" preferences, and it still clears "pwd" and commits exactly as before. A test or manual check should confirm that register and forgot-password still open, and that their results are still recognised wherever those request codes are handled.